Fragments call the shared string and density helpers under several different names for the same operation, such as a null-or-empty check and a dp-to-pixel conversion. Callers should use one consistent name per helper, so that the utilities can be kept to a single entry point each.

In this subscription list fragment, the parsing path first checks newsString with StringUtils.isNullOrEmpty before looking for "subArticallist". The icon sizing uses DensityUtils.dpToPx to get 40dp normally and 45dp in older-version mode. Sibling fragments spell the same conversion as dip2px or dpToPx and use isNullOrEmpty in the same way. I am moving every caller to StringUtils.isNull and DensityUtils.dp2px. Related call sites elsewhere get the same treatment, including Logger3.debug becoming d and the user-name masking call in the comment fragment.

The key point is whether isNull rejects empty strings as well as null. If it does not, an empty keyword would reach new JSONObject and throw, so that still needs a look. The icon sizes must stay 40 and 45 dp. Every other file using the old names has to change too, or it will no longer compile. A test should check that empty input still leaves subData empty, and that the icon sizes come out the same as before.